Opening a match's details from a bet record still relies on MatchDetailsActivity's old intent factory name. The activity now builds its launch intents under a single, consistent factory name, as other activities do. The bet-record click must follow so the project compiles and the details screen opens as before.

Right now BetRecordMatchClickListener builds the details intent through MatchDetailsActivity.newIntent. It passes the activity, the fragment's user id, the match id, the lottery id, a play number, and matchItem.getStart(). For lottery 201, the play number is the date part of dateTime, cut at its last space. MatchDetailsActivity is being reworked so its public factory is createIntent. One overload takes userId, matchId, lotteryId, issue and matchNo. A second overload adds a liveUrl. Other callers are being moved the same way, such as ShiSiChangQRActivity.createIntent and BasketBallMatchDetailsActivity.createIntent, so the old name is probably gone and this call would no longer compile.

The fix is only a rename at this call site. I keep the six-argument form because there is no live URL here, which leaves liveurl unset. The argument order maps playNumber to issue and getStart() to matchNo, and I don't change either mapping. A test should check that the intent carries the same userid, matchid, lotteryid, issue and matchno extras. For 201 the issue should be the date before the last space. Other callers of newIntent or getStartIntent on this activity still need a check.